Right after a reload finishes, pulling the trigger still plays recoil on the client, even though the gun is on cooldown and the shot should not happen. The client does not seem to learn about the cooldown the reload starts. The client should honour that cooldown: no fire request is sent and no recoil kick plays. Otherwise players see and feel shots that never happen.

The musket reload test holds an empty musket, puts three paper cartridges in slot 5, and presses key 82 for a tick. It then checks that ammo becomes 1. To make that work it also writes a copy of the musket and the cartridges straight into the client player's hand and inventory, standing in for the game's inventory sync. The client's gun logic probably decides locally whether to fire and apply recoil. The cooldown set on reload lives on the server side, so the client's trigger handling most likely passes its check, sends a fire request and kicks recoil that the server then throws away. What I want is for the reload's cooldown to reach the client, so the client-side fire path sees it and does nothing.

In the test I drop the hand-made client copies. The client state should come from real sync, and a faked copy could hide whether the cooldown actually arrives. After the reload assertion, the test presses the fire binding, waits two ticks so any sync has time to land, releases it, and asserts that GunClientState.recoil(1f) is exactly 0. That pins down both halves: no fire is sent and no recoil appears. I still need to check that the reload path marks the cooldown in a way that syncs to the client, and that the client's fire check reads it before sending GunFirePayload.